On the mining income screen, the ViewPager's height does not follow the page the user swipes to. It keeps the height of the page that was showing when the screen opened. Its height should match whichever page is currently shown, so content is not clipped or padded with empty space.

In initListener I capture mVpMiningIncome.getCurrentItem() into a final local once, when the listener is registered. onPageScrollStateChanged then always calls getChildAt on that captured index. So after any swipe I measure the same child, usually the first page, and set the LinearLayout.LayoutParams height from it. The resize logic runs, but it reads a stale index.

The smallest fix is to drop the captured local and call getCurrentItem() inside onPageScrollStateChanged, so each scroll state change measures the page now selected. I could instead track the position in onPageSelected, but reading the pager directly avoids keeping a second copy of the state. I also need to update the comment so it matches the new behaviour.

One caveat still needs a look: getChildAt indexes the pager's attached child views, not its adapter positions. With offscreen page limits or more pages, those may not line up, and childAt could even be null. A test should swipe to a taller or shorter page and check that the layout height equals that page's measured height.